In CompatManager, readBusinessFlag passes the bare number 128 to getApplicationInfo, and the comment above it also talks about "the 128 flag". A reader cannot tell what the number means without looking it up. The call and its comment should name the meta-data flag explicitly. Behaviour must stay exactly as it is.

readBusinessFlag fetches the ApplicationInfo for the app's own package, passing the literal 128, and reads its metaData Bundle. It then checks for the "com.ralsatec.business" key, and only an integer value equal to 1 selects the business build. The comment explains that without the meta-data flag, metaData is null and containsKey throws, and the catch turns that into false. That reasoning depends entirely on the reader knowing that 128 is the meta-data request, which the code does not say.

The fix is to use PackageManager.GET_META_DATA, whose value is 128, so the call behaves identically. I need to import android.content.pm.PackageManager and reword the comment to name the flag. I do not want to define a local constant, because the framework already provides this one. I also leave the null handling and the ClassCastException path alone, since this is meant as a readability change only. A test should pin that the key with integer 1 still returns true, and that a missing key or a non-integer value still returns false.